In MyVideoListAdapter, onBindItemHolder calls the bound item `taskBean`, but the list holds videos, not tasks. The misleading name makes the bind code harder to read and to review alongside the other list adapters that are being tidied the same way. Rename the local so it says what it holds. Binding, cover loading, the like count and edit-mode selection must behave exactly as they do today.

In onBindItemHolder the item fetched from listData at the given position is a DouVideoListBean.DataBean.ItemsBean, but the local is named `taskBean`, which is probably a leftover from copying a task adapter. It is used in three places. One is the Picasso load of getLink(), where an empty link becomes null so the placeholder shows. Another is the like count built from getZanNum(). The third is the edit-mode click, where setItemChecked is called with getVideId() before notifyItemChanged(position). I am renaming it to `videoBean`, which matches the element type and reads like `vrBean` in MyVRListAdapter and `addHolder`/`vrHolder` in VRAdapter, which are getting the same treatment.

The change stays a pure local rename. I am not touching the empty-link handling, the odd indentation of the tvZanCount line, or the getVideId spelling. Those are separate concerns, and getVideId is the bean's own method name anyway. The local does not escape the method, so nothing else needs to change. I will check that no other local or field in the method is already called `videoBean`, and that the `isEdit` branch, which passes the bean's getVideId() to setItemChecked, still compiles. No new test is needed beyond the build. Any existing adapter test that binds a row and toggles selection in edit mode should pass unchanged.